The shift uniform and equipment views report the checkbox state to their host through setter-style calls, setUniformRequirementsAccepted and setEquipmentRequirementsAccepted. The host's accepted flags should read as plain Kotlin properties instead, so the views update them by assignment and the calling code stays idiomatic and consistent.

Today ShiftUniformView's configure step sets the checkbox visibility and checked state, then calls host.setUniformRequirementsAccepted with defaultChecked so the host knows the starting value. It also installs a change listener that recolors the description green or normal and calls the same setter with isChecked. ShiftEquipmentView does the same through setEquipmentRequirementsAccepted. I plan to make these host members mutable properties, uniformRequirementsAccepted and equipmentRequirementsAccepted, and have both views assign to them at the initial push and inside the listener.

Behaviour should not change: the initial assignment still happens before the listener is installed, and the listener is still replaced on every configure call. The host interface and every implementer and caller of the old setters need updating, probably in files elsewhere in the project. If an implementer's setter did more than store the value, that logic has to move into a custom property setter. A test should pin down that the host holds the default value right after configure and follows each toggle.